HarmonyView still depends on an old styleable holder class and on DisplayUtils.dp, both of which the rest of the view code is moving away from. Other views now use the generated R.styleable entries and the rounded dp-to-pixel helper. HarmonyView should do the same, so the old helpers can go away. Its harmony text should look the same as before, with the same sizes on phones and tablets.

HarmonyView reads its attributes through Styleables.HarmonyView and sizes its text and padding through DisplayUtils.dp. The sizes are 9dp by default, 10dp when R.bool.is_tablet is set, 8dp on phones below 240 dpi, and 1dp of text padding. DisplayUtils now exposes dpToPx(float), which applies TypedValue.applyDimension and rounds to an int. New code such as StrokePreviewView and ColorNoteDialogFragment already calls it. So HarmonyView should move to dpToPx and to the generated R.styleable.HarmonyView array, after which the Styleables import can go. I keep the tablet and density branching exactly as it is. Only the helper call changes.

One subtlety is that dpToPx returns a rounded int, which is stored into the float textSize and textPadding. If the old dp returned an unrounded float, sizes at fractional densities could shift by under a pixel. That is acceptable and matches the other views. obtainAttributes still just recycles the TypedArray, so the switch to R.styleable only needs the HarmonyView declare-styleable to exist in the resources, which I still need to confirm. The other callers of dp and Styleables also need checking before either is removed. A test should pin the text size for tablet, low-dpi phone and normal phone configurations, and should check that inflating the view with attributes still works.